The share handler in HeaderView builds its intents and PendingIntent from raw literals: action and extra strings, the number 134217728 for the update-current flag, and 22 for the API level check. A reader has to know or look up what each value means, and a comment is needed just to explain one of them. The handler should say what it means in the platform's own named terms, so it is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the share click builds a callback Intent whose action is the string "android.intent.action.SEND". It creates a broadcast PendingIntent with PendingIntentUtils.getFlags(134217728), and a comment explains that the number is FLAG_UPDATE_CURRENT. The share intent gets the same action string and puts the URL under "android.intent.extra.TEXT". The chooser that takes an IntentSender is chosen only when SDK_INT >= 22. All of these equal the framework constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Using the named constants removes the magic numbers, and the comment about 134217728 becomes redundant, so I drop it. The comment that says the IntentSender overload exists only from API 22 still fits next to LOLLIPOP_MR1.

This is a pure readability change, so I keep everything else as it is. Integer.parseInt on storyItem.id still throws on a non-numeric id. onShared still fires when the chooser opens rather than when a target is picked. I also keep the >= comparison, so API 22 itself still gets the callback chooser. The values are compile-time constants with the same values, so the build output and behaviour do not change. The existing comments about those quirks describe the code accurately, and I leave them alone. A test could check that the chooser intent carries ACTION_SEND and the replaced share URL under EXTRA_TEXT, and that the callback variant is used at API 22 and above.